The widget provider formats widget ids through a helper class called `l` with a method `b`, and that class sits in the `okhttp3.internal.platform` package. Nobody can tell what it does from its name, and it looks like part of a networking library. The id formatting should live under the app's own widget package with names that say what it does.

Right now `BaseWidgetProvider` imports `okhttp3.internal.platform.l` and calls `l.b` in `onDeleted` and `onRestored`. That turns each id array into a comma-separated string, like "3,7", which then goes into the background broadcast URI through `WidgetParam.IDS`. The helper is our own code. Its one-letter class and method names, plus the third-party package it sits in, hide what it does, and a reader could easily mistake it for okhttp internals. I'm moving the class into `com.quarizo.weather.widget` as `WidgetIds` and renaming the method to `join`.

The formatting logic stays exactly as it is, so the broadcast payload does not change. Both methods feed `join` into the same broadcast calls as before. The old import goes away, and if `BaseWidgetProvider` already lives in that package, the new class needs no import. I still need to search for any other callers of `l.b` and update them. A test should check that `join` gives "3,7" for ids 3 and 7, and that an empty array gives an empty string.